The question activities still import the communicator interfaces from a bare `communicator` package, and they set the question language through a Java-style setter. The communicators now belong under the app's UI fragment package, and the language should be assigned as an idiomatic Kotlin property. Until these activities, including the transcript question screens, are updated to match, they stay inconsistent and will not build.

TranscriptQuestion19Activity imports AboutCallback, QuestionInputCommunicator, QuestionSentenceCommunicator, QuestionTTSCommunicator and QuestionTagInputCommunicator from a top-level `communicator` package. In its start path, after the consumeJustResumed early return, it calls setQuestionLanguage(LanguageEnum.EN). The interfaces now live in com.xf.smcp.ui.fragment.communicator, and AbstractQuestionActivity probably exposes questionLanguage as a Kotlin property. Repointing the imports and assigning questionLanguage directly is the smallest change that keeps the behaviour the same. I could leave the setter call, since Kotlin accepts accessor calls on Java-style properties, but the sibling activities are moving to property syntax, and keeping them uniform is what matters here.

The order must not change. The language is still set to English right after the TTS communicator lookup and before questionSentenceCommunicator is assigned, because later setup reads it. The same edit goes into TranscriptQuestion20, SoundexQuestionType4 and the dialogue activities, where getPropositions() and getQuestionLanguage() also become property reads. The other activities that still import `communicator` need a look. A build check that nothing references the old package, plus a test that questionLanguage is EN after onStart, would pin this down.